In the hand-over note summary screen, the click listeners for the newer/history arrows and the left/right scroll controls name their View parameter with the meaningless placeholder arg0. Give it the conventional, readable name so the fragment matches the rest of the codebase and is easier to read.

The fragment sets four anonymous View.OnClickListener instances. imgNewerArrow and imgHistoryArrow both call handOverNoteActivity.callWSGetHandOverNotesRecord(true). left calls handOverNoteActivity.scrollLeft(), and right calls scrollRight(). Each onClick override names its parameter arg0. That is a generic placeholder name and tells the reader nothing. None of the bodies use the parameter. I will rename it to v, the usual Android name for the clicked view, in all four listeners.

This is a rename only, with no change in behaviour. Since the parameter is unused, nothing in the bodies needs updating. The bodies stay exactly as they are, including the odd fact that the newer and history arrows make the same call. That sameness may deserve its own look, but it is out of scope here. Nothing else in the project depends on a lambda or anonymous-class parameter name. No test beyond a successful build is needed, though checking that the four controls still respond on the screen would confirm it.